Restoring a GraphDataOver from a Parcel does not work today. It either crashes when the bowler data is read, or it comes back without its batter and bowler name lists. A full write-then-read round trip should give back every list intact, so that over graphs survive being passed between screens.

The Parcel constructor creates only batsmenData. It then calls Objects.requireNonNull(bowlerData) before reading into it, and that throws whenever bowlerData was never assigned. overData is probably read the same way. batters and bowlers are filled only when they are non-null, so on a fresh object those reads are skipped. Their data is then left unconsumed in the parcel, which probably also shifts any reads that follow. All of this holds if those fields have no initializer at their declarations, which I still need to confirm. readList appends into the list it is given, so every list has to exist before it is read.

The simplest fix is to create overData, bowlerData, batters and bowlers alongside batsmenData at the top of the constructor. That keeps the readList calls and the writeToParcel format as they are, rather than switching to a different read API. The null guards on batters and bowlers become always true. I leave them in place and only update the comment that explains them. A test should write a populated instance to a Parcel, reset the data position, and rebuild it. It should check that all five lists match, including empty ones, and that the fields read after them keep their values.